The frame picker's adapter no longer fits the rest of the app. The rest of the app now loads images with Glide and uses AppUtils' tablet check and its current constant names. This adapter still calls an older image-loading helper and older AppUtils members, so it is out of step and probably no longer builds.

There is also a real bug. When a frame is tapped, the base URL is put into the intent under an empty key, so MainActivity probably never receives it. Frames should load thumbnails like the other screens do, and should open the editor with the base URL actually delivered.

Right now FrameAdapter does three things that depend on AppUtils and an image helper. It sizes its grid items with AppUtils.isLargeScreen. When the screen counts as large, itemWidth becomes the screen width minus 60 dp, divided by 3. It decides between the frames folder and the cakes folder by comparing frameType with AppUtils.portraitFrameType, in several places: layout params in binding, both click modes, and the download directory. It loads each thumbnail through ImageLoader.with(activity) with AppUtils.requestOptions. Other parts of the project are being moved onto Glide directly and onto AppUtils.isTablet, AppUtils.FRAME_TYPE and AppUtils.REQUEST_OPTIONS. FirstActivity, NameOnCardActivity and CakeNameAdapter already use those. This adapter is left pointing at names that probably no longer exist.

The fix is to line this adapter up with its neighbours rather than keep a second path. I will call Glide.with(activity).load(url).apply(AppUtils.REQUEST_OPTIONS).into(viewHolder.image), the same chain CakeNameAdapter uses. I could keep a local wrapper around image loading, but every other screen calls Glide straight, and a wrapper here would just be one more thing to keep in sync. The tablet check becomes AppUtils.isTablet(activity). NameOnCardActivity uses that same check to choose 3 columns instead of 2, so the frame grid and the card grid agree on what a tablet is.

The frame-type comparison has to change everywhere it appears, not just in binding. If one site kept the old name, it would fail to build. If it were mapped to a different constant, it would send frames to the cakes folder. That means the layout-param branch, the mode 0 and mode 2 click branches, and the directory choice in the download code. Every value other than FRAME_TYPE still falls to the cakes folder, as now. I should check that FRAME_TYPE has the value portraitFrameType had. Otherwise callers that pass frameType would silently switch folders.

The separate bug is in the two places mode 0 starts MainActivity. Both put "path", "framePath" and "fromWhere" on the intent, but baseUrl goes in with intent.putExtra("", baseUrl). Nothing can sensibly read an empty key, so the editor probably never gets the base URL it needs to fetch the frame. I will use "myurl" in both places. I still need to look at MainActivity and confirm it reads getStringExtra("myurl"). If it uses another key, that key is what I should use. The two calls must stay the same: one runs when the file already exists and the other after the download path, and they should hand over identical extras.

Edge cases stay as they are. The first call still opens the editor only when the file exists, no download is running and the progress layout is not visible. The debug log of the URL stays. The Glide import is the only new dependency at file level, and the project clearly already has it.

A test should check that tapping a downloaded frame in mode 0 starts MainActivity with "myurl" set to baseUrl, alongside path, framePath and fromWhere. It should check that a FRAME_TYPE adapter reads from and writes to the file_folder directory while any other type uses cakes. On a device that isTablet reports as a tablet, a test should also confirm the three-column item width.